The collected activities list goes stale. If a refresh of the first page comes back empty, for example because the user has uncollected everything, the old items stay on screen and the empty prompt never appears. Also, loading more seems to stop after a later page that did return items. An empty first page should show the prompt. Load-more should end only when a page comes back empty.

In the result handler, the branch above handles a page that has items: it finishes loading with `onFinishLoading(true, false)` and hides `comNoResultsView`. When nothing comes back, nothing resets the list. The empty prompt depends on `mXCollectHuodongAdapter` being null, which only holds if no page ever returned items. So an empty refresh on page 1 leaves the old adapter and its rows in place. I will add a case for `mCurrentPage == 1` with an existing adapter: clear its list, call `notifyDataSetChanged`, then null the adapter so the existing null check shows the prompt and its click handler. I null the adapter, rather than adding a separate empty flag, because the null check already drives the prompt.

The trailing `else if (mCurrentPage > 1)` also runs after a page that had data, so it overrides the earlier finish call with `onFinishLoading(false, false)` and stops paging. I will limit it to a result that is null, has null data, or has empty data. Tests should cover an empty page-1 refresh after a populated one, a page above 1 with data (paging continues), and an empty page above 1 (paging ends).